Parameter names in the generated production classes are inconsistent. Each class's `duplicate` method takes a node and a cons cell of notes, but the notes argument goes by `newNotes` in some classes, `setNotEqualTo` or `redexNotes` in others, and the redex by `forwardRedex` or `dupRedex` in still others. The `constructDirect` methods disagree as well, using `annotations` in one class and `annos` in another. This makes the classes harder to read, compare and grep. Every class should use the same parameter names for these shared methods, with no change in behaviour.

In this production class, `duplicate(Node redex, ConsCell newNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes the notes cell in both cases and then constructs a new node with the same `isUnique` and `child0`. `constructDirect` takes `children` and `annotations` and reads `child0` positionally. The logic is fine. The trouble is that sibling classes spell the same parameters differently, so reading across them is needlessly confusing.

I want one convention everywhere. For `duplicate` that is `redex` and `notes`, and for `constructDirect` it is `children` and `annos`. `redex` and `children` are already the most common among the sibling classes, and `annos` is short and matches what the parameter holds. Here that means renaming `newNotes` to `notes`, updating every use inside the method, and renaming `annotations` to `annos`. In the other classes the same rename covers `setNotEqualTo`, `redexNotes`, `forwardRedex`, `dupRedex` and `td_children`, along with their uses. That includes the recursive child `duplicate` calls, which must now pass `notes`.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The one real risk is a missed use in the method body that would no longer compile. The code I can see does not read `annotations` inside `constructDirect`, but I should check the rest of that body before renaming. A useful test builds a node, duplicates it with and without a redex, and checks which origin-info type results and that notes pass through. This pins down that behaviour did not change.